The wrong-answers screen's activity has two variables whose names say nothing about what they hold. One is the boolean that turns edit mode on and off, which decides whether each list row shows its selection box. The other, kept by the list's item-click listener, records whether any row is currently selected, which decides the delete button's state. Anyone reading the code has to trace every use to learn what these vague names mean. Give both names that state their purpose. Nothing the user sees or does should change.

Today the activity keeps a private boolean `flag` as its edit-mode switch. The click handler for the edit/cancel text view sets it to true when entering edit mode and to false when leaving. In the leave branch the handler also clears every entry in `BooleanList` and sets the delete button back to its disabled background. The adapter's `getView` reads `flag` to decide whether to make `error_lianxi_checkBox` visible and which background to draw from `BooleanList`. The anonymous `OnItemClickListener` holds a `Boolean aa` field that persists across taps. Its loop assigns each `BooleanList` entry to `aa` and returns on the first true one. After the loop, a check on `!aa` disables the delete button and clears `delete`. Neither name tells a reader any of this.

I'm renaming `flag` to `isEdit` and `aa` to `anySelected`. The existing comments already describe these meanings, so the new names just match them. I'm doing a plain rename and not touching the control flow. That keeps the behaviour exactly as it is, including the early return and the field persisting across taps. It also keeps this change easy to review next to the similar renames elsewhere in the project: `postion`, the `success` flag, `userAnswer`/`rightAnswer`, `cusId`, and the pager callback parameters. Any change to the selection logic belongs in its own change, where it can be judged on its own merits.

There are four references to `flag`: the field declaration, the two assignments in the toggle handler, and the check in `getView`. There are four to `aa`: the field, the assignment and the test inside the loop, and the check after it. All of them have to change together, and I should search the file to confirm nothing else reads either name. The rename itself needs no unit test beyond compiling. A quick manual check should still confirm three things: entering edit mode shows the selection boxes, ticking a row enables delete, and unticking every row or cancelling edit mode turns delete off again.